Each video activity (split/join, GIF, rotate, cut, format) casts the shared VideoEditorHolder.editor to one concrete editor class before calling join, videoToGif, rotateVideo, cut or compress. This ties screens to one implementation. The calls should go through the shared editor reference without casts.

In the split screen, the join step after splitting takes the segment paths, copies them into a list and calls join through ((EpVideoEditor) VideoEditorHolder.editor). The same cast pattern appears in the GIF, rotate, cut and format activities. The cut screen even spells out fully qualified names inline. These casts only compile because the holder's declared type apparently lacks these methods. They would fail at runtime if a different editor were installed. So the proper fix sits with the editor type. Its declared interface probably needs join, videoToGif, rotateVideo, cut and compress, and that change lives in other files that still need a look.

Once that is in place, I drop the EpVideoEditor import here and call VideoEditorHolder.editor.join directly. The listener callbacks stay untouched. I make the same change in the sibling activities. In the format screen I can also remove the redundant (float) widening, because multiplying by a float already promotes the result. A test should confirm that joining still produces a file and reaches onSuccess through the interface.